The media picker binding exposes its files and hasSelection state as public mutable fields, so any caller can overwrite them without going through the setters that actually rebind the views. The state should be readable from outside but changeable only through the setters, so the views stay in sync with the data.

In MediaPickerBinding, files and hasSelection are public fields next to the abstract setFiles and setHasSelection. A caller that assigns a field directly changes the stored value, but the setter is probably what the subclass relies on to mark the binding dirty and refresh the layout. The UI can then quietly fall out of step with the data. I'll make both fields protected so the generated subclass can still write them, and add the plain getters getFiles and getHasSelection so readers keep access. This matches the treatment of AdFileListBinding, AdListBinding and VideoListAdBinding.

I am choosing getters over keeping the fields public, because public fields are exactly what allows the writes that skip the setters. Any code outside the binding's package or hierarchy that reads or writes these fields still needs a look: reads switch to the getters and writes switch to the setters. A test should check that after setFiles or setHasSelection, the getters return the same values, including null.